The graticule can lose its outermost meridians. The meridian positions are built by adding the spacing as a float, so for small or non-exact spacings the running value drifts. It can step just past 180 or -180 and skip the dateline meridian. Meridians should land on exact multiples of the spacing, and both ±180 should always be drawn when the spacing reaches them.

Today the positive meridian loop starts a float at 0 and adds _spacing while it stays at or below 180. The negative loop starts at -_spacing and subtracts while it stays at or above -180. Every addition can round, so after many steps the value can end up slightly above 180 and the last meridian is dropped. The comment above the loops already admits this drift. I'll compute each meridian as i * _spacing from an integer counter, so the error no longer builds up. The loop test allows GraticuleLayer.EQUATOR_AND_DATELINE_TEST_EPSILON of slack past ±180, and I clamp the value with Math.min or Math.max so projectMeridian never gets something beyond the dateline. The negative loop starts at i = 1 so 0 is still drawn only once.

The parallel loops keep their float stepping for now, so I'll narrow the comment to say only the parallel steps drift. A zero or negative spacing still never ends these loops, as the comment warns. A test should check that spacing 10 still gives 37 meridians, both ±180 included. It should also check that a fractional spacing dividing 180, such as 0.1, still produces both ±180 meridians.